BottomSheetState's parcel CREATOR still refers to the old creator factory in package parcel. The rest of the app now builds its parcel creators in the app's own parcel package. Point this class at the app's shared creator, keeping the same kind id, so that bottom-sheet state saves and restores as it does today.

Right now BottomSheetState imports parcel.ParcelCreatorFactory and builds its CREATOR with kind 13. The app-side creator, app.parcel.ParcelCreator, handles kind 13 by constructing a BottomSheetState from the Parcel and ClassLoader, and it builds a BottomSheetState array for newArray. It also serves StringPair, which is kind 18. So the fix is only an import swap and a constructor swap that keep the id at 13. Any other kind, not just 18, falls through to StringPair. Giving a wrong id here would quietly produce the wrong type, and that is why 13 has to stay as it is.

ViewPagerBottomSheetBehavior saves and restores through BottomSheetState, so the restore path depends on this CREATOR. A test should write a BottomSheetState to a Parcel, read it back through CREATOR with a ClassLoader, and check that page and superState survive. It should also check that newArray returns a BottomSheetState[]. Other users of the old factory probably still need a look.